When loading the balance history fails, because the request errors or the response cannot be parsed, the list stays in its initial state and never changes. It should leave that state on failure so users are not left looking at an unchanging screen.

Today the handler's -1 case only shows the "出错了！" toast. In ResponseUserBalancelist, a missing state or code, or any other parse error, lands in the catch block, which prints the stack trace and shows the message only in the dev environment. Neither path touches balanceDetailAdapter, so its initial state is never cleared. The success path probably already calls setInitState(false); that needs a check.

I'll call setInitState(false) and then notifyDataSetChanged() in both failure paths. Without the notify, the RecyclerView would not rebind, and the flag change would not show. A response that parses but is not "ok"/"0" is handled inside the try, and I still need to confirm it clears the state too. A test should drive both the -1 message and a malformed payload, then assert the adapter is no longer in its initial state, with no rows added.